The Chromecast plugin's event plumbing is written against opaque internal names. Its two stream channels, the sinks it pushes session and discovery events into, and the messenger used at teardown are all typed as cryptic L6.* classes, and events go out through single-letter methods such as b and a. This makes the session and discovery code hard to read, and it does not match the Flutter embedding API that the rest of the plugin code is moving to. I want the plugin to speak the standard Flutter event-channel vocabulary while sending exactly the same events on the same channel names, with no change in behaviour.

Right now ChromecastPlugin keeps two channels, discoveryChannel and channel, typed as L6.j, and two sinks, eventSink and discoverySink, typed as L6.h_2. In onAttachedToEngine it builds the channels on "flutter.io/chromecast/discovery" and "flutter.io/chromecast/events" from the binding's messenger. It installs a MultiCallbackAdapter(2, this) on the first and an EventsStreamHandler(0, this) on the second by calling a. Session updates are pushed with eventSink.b(...). On detach it calls a(null) on both channels and hands an L6.f_2 messenger to ChromecastHostApiSetup.setup with a null API. From how they are used, L6.j behaves like an event channel, a like setting its stream handler, h_2 like an event sink, b like success, and f_2 like a binary messenger. The names just hide that.

The fix is to name these things for what they are. I will use io.flutter.plugin.common.EventChannel for both channel fields and EventChannel.EventSink for both sinks. I will call setStreamHandler instead of a, success instead of b, and type the messenger as BinaryMessenger. Channel names, payload maps, and the null check before each send stay exactly as they are. I could wrap the L6 types behind local helpers, but that adds a layer without removing the opacity. Moving straight to the public embedding types is clearer and matches what the sibling files are doing.

This can't be done in one file alone. Whatever fills these fields has to produce the new types. MultiCallbackAdapter's onListen currently casts its L6.g_2 argument to L6.h_2 before storing it in discoverySink. Once it implements EventChannel.StreamHandler, it receives an EventChannel.EventSink directly and the cast goes away. PluginDelegate's session-ended callback reads chromecastPlugin.eventSink and calls b, so it needs the same retyping. HlsDownloaderPlugin shares PluginDelegate's onListen, so its eventSink field must become EventChannel.EventSink too, or that assignment won't compile. I still need to check EventsStreamHandler, which stores into eventSink. It probably needs the same StreamHandler conversion, or the field assignment breaks.

For edge cases, the session-started path in the anonymous callback checks eventSink for null first. The other send site, the one that builds the "session" map with Pair1 and Pair3, reads this.eventSink and calls it with no null check visible at that point. I keep the existing control flow there and only change the type and method name. Teardown order also stays the same: eventSink is set to null before the handlers are detached. That matters because the field comment says every send checks it first.

The sensitive part is making sure the new calls really mean the same as the old ones. If a mapped to something other than setStreamHandler, or b to something other than success, events would quietly stop arriving or turn into errors. The way a(null) detaches handlers, and b receives plain map payloads, supports the mapping. I'll also compare against the other plugins that already use EventChannel in the same way.

For testing, I'd attach the plugin to a fake messenger and confirm stream handlers get registered on both channel names. Then I'd subscribe to each channel and check the captured sink is the one the plugin later writes to. Starting a session should deliver {session: {active: true, device: ...}} through success on the events channel, and ending one should deliver active false with a null device. After detach, both handlers should be cleared, and no further sends should reach the sinks.